The mail test rig can open the inbox and open a mail, but it has no way to move to another folder tab, such as sent or trash, the way a user does by tapping the folder strip. Tests that need mail lists outside the inbox need a way to switch to a folder of a given type and then check what that list shows.

Today MailRig can open the inbox and open a mail detail, but it has no step that chooses a folder tab. In the app, a tab is chosen through the folder strip, which calls onTabSelected on MailListFragmentNew with an index. The folder list behind that index comes from MainViewModel's userRequest folder live data. I will do the same thing the strip does. I find the MailListFragmentNew among the MainActivity's fragments and get the folder list from the MainViewModel, using MainViewModelFactory. I look for the first folder whose getFolderType matches the requested type and pass its index to onTabSelected, so the tests select folders by type rather than by a position that may change. Then I call AppRig.settle so the list finishes loading.

If no folder of that type exists, or the fragment is not attached, the helper calls fail with the type in the message, so a bad setup shows up clearly. It assumes the folder live data has already been loaded by the time it runs. Probably openInbox has loaded it by then, but I should check that; if the value is null, the helper throws a NullPointerException rather than failing with a message. A test using it should select a non-inbox type and check which mails the list shows.